The activities still cast the results of findViewById to CheckBox, ListView, Button, ImageView and the board view, even though those casts are now redundant and flagged by lint. The goal is to drop this clutter and silence those warnings, with no change in behaviour.

In SetActivity, onCreate casts the result of findViewById(R.id.types) to ListView, and bind casts findViewById(id) to CheckBox before setting its checked state and listener. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The tooling marks them as redundant, and the warnings are noise. The same pattern shows up in MainActivity for the board view (MySurfaceView2), infoImage, and the nextLevel, reset and newGame buttons from the end dialog's findViewById.

I'll just delete the casts where the result goes straight into a typed variable. Where a lookup is used inline, such as the cast to TextView in the dialog's setText call, the cast stays, because without an assignment there is nothing for the type to be inferred from. Behaviour is unchanged: a view of the wrong type still throws ClassCastException when it is assigned. So no new test is needed beyond checking that the project compiles and both screens inflate.